When Appearance is set to Dark in Settings, the home screen and the reader panels still draw on the old light surface background. The dark setting has no visible effect on the launcher's root. The chosen theme's palette should colour the home screen and reader panel backgrounds, so a Dark choice gives a dark background with light text, as users expect.

ButtonRow in ReaderComposables simply forwards to ReaderSurface with padSystemBars and the content. Whatever background ReaderSurface uses comes from the LocalReaderColors already in scope, not from the EinkTheme palette the user picked. Also, the home screen in LauncherContent probably renders LauncherContent directly, not inside ButtonRow, so even a themed ButtonRow would not reach it. My plan is to have ButtonRow provide a new LocalReaderColors whose background is EinkTheme's current colors background, converted to a Compose Color. It keeps the existing accent from LocalReaderColors.current, so only the background follows the theme. Then I wrap the home content in ButtonRow(false, ...) so the home root shares this path.

This is better than threading the palette into each screen. ButtonRow is the common root of the launcher and the reader panels, so a single provider covers all of them, and anything below that reads LocalReaderColors picks up the change. It needs a cast of EinkTheme.colors.real.current to EinkColors, which I should check holds for every palette. A test should switch Appearance to Dark, return home, and check that a background pixel is black and that the "Start reading" text has white pixels. That test needs native graphics mode.